Several comments across the code restate what the code beside them already says, such as which package each view tag maps to in the view-binding generator. Comments should carry only what the code does not already make plain, so they cannot drift out of step with it.

In ViewBindingGen, the comment above the type mapping explains that a dotted tag is a class name. It then lists the package each plain tag lands in: View stays bare, WebView goes under android.webkit, and everything else goes under android.widget. The nested ternary on the next line says all of that just as directly. If someone later adds a tag or changes a package, the code changes and the comment probably does not, so the comment would end up misleading. I keep only the note that a dotted tag is a class name, because the contains(".") check alone doesn't say why a dot is enough.

This touches only a comment, so the generated fields and findViewById bindings stay exactly as they are, and no test needs to change. The other files I'm trimming get the same treatment, and nothing else depends on the removed words.